The animated-content lambda still refers to the old names for the animated-content receiver scope, the icon source passed as the target, the action-style enum used for tinting, and the icon emphasis. Those types have been renamed across the UI layer, and the icon-drawing helper now takes the renamed icon source and emphasis types. As a result, this file no longer lines up with the rest of the code. It should use the current type names throughout, so that the project builds and the lambda renders exactly as it does today.

This lambda has three branches chosen by `kind`. Each branch casts the receiver to the animated-content scope and checks it against "$this$AnimatedContent". Kind 0 also casts `target` to the icon type and wraps its body in a `U(-1855708740)`/`r(false)` group. Kind 1 reads `((ToggleState) state).positive`. If it is true, the branch builds a `VectorImage` from `FP.e` and uses the positive tone. Otherwise it builds one from `FP.d` and uses the negative tone. It then calls `IconPainter.drawIcon` with high emphasis and `tone.resolve(composer0)`. All of this is written against `EmptyImpl`, `GP`, `Tone` and `Emphasis`. The icon-drawing helper's signature now reads `drawIcon(IconSource, Modifier, IconEmphasis, ...)`, and callers elsewhere already use `ActionStyle.Negative` and `IconEmphasis.High`. This file is simply behind.

Java has no type aliases, so the only fix is to rewrite each reference here. The receiver casts in all three branches become `AnimatedScope`. The target cast in kind 0 becomes `IconSource`. The local `tone` becomes an `ActionStyle` and takes `ActionStyle.Positive` or `ActionStyle.Negative`. The emphasis argument becomes `IconEmphasis.High`.

Several things must not move. The `GP.a.getClass()` calls and the `FP.e` / `FP.d` image fields keep their current names. Only the painter type that wraps them is changing, not those holders. The bit arithmetic, the group keys, the `U`/`r(false)` pairing that the comments insist on, and the `384, 18` flags passed to `drawIcon` all stay as they are. If the pairing were ever broken, composition would fail. The casts are the real runtime risk. If the receiver or target is not actually of the new type, the code throws `ClassCastException` when the lambda is invoked, not at build time. So I need to confirm that the `AnimatedContent` call sites pass these exact types.

Other files are moving in the same direction: the callers of `drawIcon`, and the places where a tone is chosen. This file still casts `state` to `ToggleState`, while a sibling lambda now types its toggle as `Toggle`. That probably needs a look to decide whether this cast should follow. A test should compose this lambda with the toggle in both states. It should check that the positive state draws the `FP.e` image with the positive style's tint, that the negative state draws `FP.d` with the negative tint, and that kind 0 and the default branch accept the real receiver and target without a cast failure.